The code uses misspelled or meaningless names: "Stroy", "adpter", "postion", "positon", plus placeholders like back1/back2 and arg0/arg3. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In WebViewContent the two buttons are called back1 and back2. The reader has to match each one to its layout id to know what it does. The one bound to R.id.webview_back calls wv.goBack(), so it steps back in the web history. The one bound to R.id.webview_back_to_activity returns to an activity. I'll name them webBack and activityBack after those roles and update both setOnClickListener calls. Nothing else in this file refers to them, so the rename stays local and the behaviour doesn't change.

This is part of a wider naming cleanup. Frame's public fields landStroyList, heroStroyList and adpter are shared, so every reference to them has to move in the same step: Loading, ContentView, the HistoryHero comment and the assertions in JobsTest. Otherwise the build breaks. No new test is needed. The existing JobsTest checks on list sizes and tab text should keep passing under the renamed fields, and that confirms nothing else moved.